The flag that records whether one-key login pre-fetch succeeded lives in a class called SomeData, a name that says nothing about what it holds. Anyone reading OneKeyLoginHelper or PhoneLoginActivity has to open that class to learn it is one-key login state. The holder should be named for its purpose so that code reading the flag explains itself.

Right now the preLoginResultListener in OneKeyLoginHelper sets the static SomeData.initOneKeyLogin to false in onTokenFailed and to true in onTokenSuccess, and does nothing else. PhoneLoginActivity reads the same flag to decide whether ivOneKeyLogin is VISIBLE or GONE. The behaviour is fine. The only problem is the vague holder name, which hides the fact that the flag is one-key login state. I'm renaming the class in entity.local to OneKeyLoginState and keeping the field name initOneKeyLogin. That way every call site changes only its class prefix and import, and the listener comment gets the new name too. I considered moving the flag into OneKeyLoginHelper itself, but the activity reads it directly, so that would pull in more coupling than a rename.

Other users of SomeData probably exist across the project. I still need to search for every import and reference, and also check whether the class holds fields that have nothing to do with one-key login, because a narrow name would then mislead. There is no logic change to test. A compile plus a quick check that the icon still shows after a successful pre-fetch and hides after a failed one is enough.